The study error mappers in app.rate.study use opaque types such as g0.l with its field e, and a0.b.m.a, which makes the 404-to-InvalidStudyID rule hard to read and check. InvalidStudyErrorMapper should state its rule in terms of the real HTTP error and RxJava Single types, and keep its behaviour exactly as it is.

InvalidStudyErrorMapper receives a Throwable. If it is a g0.l whose e equals 404, it returns a0.b.m.a wrapping a new AppErrors.InvalidStudyID. Anything else, including NoSuchElementException, goes back through a0.b.m.a unchanged. Reading the surrounding code, g0.l is probably Retrofit's HttpException, e is its status code, and a0.b.m.a is probably Single.error. I plan to write it as HttpException with code() == 404, and Single.error for both branches. The condition itself stays the same, only the names change. The comment about NoSuchElementException staying unchanged must stay true, since that is the one difference from StudyErrorMapper.

The sibling classes need the same treatment so the package reads consistently: StudyErrorMapper, UpdateErrorMapper, EmptyQuestionsCheckMapper and QuestionnaireRetryHandler. The class still implements a0.b.u.c, and I have not confirmed whether that is RxJava's Function. That needs a look. A test should check three cases: a 404 HttpException becomes InvalidStudyID, a 500 passes through unchanged, and NoSuchElementException passes through unchanged.